The captcha callbacks in the bind-phone screen, along with a few JS bridge handlers, contain stray string expressions. These look like debug log messages whose logging call was lost, so they print nothing and just clutter the code and trigger unused-expression warnings. They should be cleaned out with no change to behaviour.

In BindPhoneFragment, onCaptchaSuccess and onCaptchaFailure hold bare string templates such as "用户答案验证结果 $result" and "验证失败 $error". Nothing reads their values, so apart from building the string they do nothing, and the `else` branch of onCaptchaSuccess does nothing else at all. The likely cause is that these once fed a logging call that was dropped later. I could route them back through a logger. But they interpolate the raw captcha result and the parsed JSON, and nobody is reading that output, so deleting them is simpler. Once they go, the empty `else` goes too, and onCaptchaFailure becomes an empty body.

The JsInterface handlers have the same leftovers. There are bare strings around the feature-support callback and the photo-list callbacks, plus the `t1`/`t2` System.currentTimeMillis values that only fed those strings. Those go as well. Behaviour should not change: the JSON parsing, NewSendCodeBody, the countdown and the evaluateJavascript calls all stay as they are. No new test is needed beyond the existing captcha and photo-list flows still working.